The game tests call their shared helpers (making a pool, placing a player, dropping items, flipping a setting, reading recent chat, counting water) through a class named GrActs. That name is cryptic and tells a reader nothing about what the helpers are. The tests should use a clearly named helper class, PlayerActs, so the suite is easier to read and maintain. Every test's behaviour and assertions must stay exactly as they are.

LivingLiningTest makes a LOW-grade pool and spawns a player four blocks off. It turns on the liningHoldsFast setting inside a try-with-resources block and checks two things: break speed on a wet lining cell is zero, and breaking it returns -1 and tells the player the HOLDS_KEY message. It does all of this through GrActs.pool, playerAt, setting and toldSince. PondBreachTest, PondCatalystTest, PondGeyserTest and RuinedWaterTest also call pool, playerAt and toldSince, and between them drop and water as well. I'm moving to PlayerActs as a pure rename. Leaving GrActs as an alias for the new class would keep two names for one thing, so I'd rather update every caller in one sweep.

In this file that means swapping the receiver on the pool, playerAt, setting and toldSince calls. Nothing else changes: the positions, the setting key, the BreakSpeed and onBlockBreakEvent checks, and the message comparison all stay as they are. The helper class itself has to carry the new name with the same methods and signatures. setting must still return an AutoCloseable so the try block keeps restoring the value. I should search for any remaining GrActs references before deleting it. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename kept behaviour intact.